The room list fragment on the home screen still refers to unclear, meaningless adapter and JSON-parsing methods, old package locations, an outdated view-binding class and an older way of reaching the data and user-agreement services. Sibling fragments are being moved to the project's current layout and the real library APIs, and this one has to follow so the module builds and stays readable. The behaviour must not change: the list loads from the remote room configuration, keeps its header row, and tapping a room opens the share screen for that room and the current user.

Right now ItemListFragment binds to RoomListBinding, imports ConstantStrings from app.client.core.text, and calls BindingSupport.setUp on the binding. Its click handler takes an adapter typed as b149.wA.i9kw1d.Ak1.i9kw1d.Adk18191 and reads the row with w9i4(position). It builds the share key through Intrinsics.d3AwA8119 and reaches the user id via UserAgreementService.companion.getInstance(). loadItems parses the remote JSON with an instance of b149.biA9w3.Ak1.dA_2 through a method called b149 and feeds the result to bb1. The header is attached through a static helper bd43i with arguments 0, 0, 6, null, and the click listener is registered with wi. None of those names say what they do, and the surrounding project no longer uses them.

The need comes from the rest of the module moving. CreationListFragment is switching to BaseQuickAdapter with getItem, setOnItemClickListener, setList and addHeaderView, and to the app.client.core.util location of ConstantStrings. SettingsFragment picks up the same ConstantStrings package. If this fragment keeps the old references, it stays out of step with its siblings and probably stops compiling once the old packages go away. So I will map each unclear call to the library method it stands for. The adapter becomes com.chad.library.adapter.base.BaseQuickAdapter, the parser becomes com.google.gson.Gson with fromJson, and the string join becomes Intrinsics.stringPlus. The binding becomes LinearRecyclerBinding with BindingHelper.prepare, and both services are reached through Locator.INSTANCE.get().

I could keep the default-argument helper form for the header, but the code itself suggests a plain call. The 0, 0, 6, null arguments look like the mask-and-defaults pattern, so a direct iconGridAdapter.addHeaderView(view) is the readable equivalent. CreationListFragment makes the same substitution, so the two fragments stay consistent. I will also leave the Kotlin-style null checks and the Intrinsics.throwUninitializedPropertyAccessException guards exactly as they are. Rewriting them into idiomatic Java would widen the change without any need.

There are a few edge cases. stringPlus has to keep concatenating the room id and the user id the same way, including when either one is null, so the share launch key does not shift. getItem has to return the same object w9i4 did, because the click path casts it straight to RoomInfo. setList replaces the adapter's data, and I expect bb1 did the same, though I will confirm. Gson.fromJson can still throw on malformed config, and the existing try block keeps covering that. A null result still returns early.

Other things need to change alongside this. In CreationListFragment the binding's RecyclerView field changed from recyclerView to list, so I need to check what LinearRecyclerBinding calls its RecyclerView and update this fragment's later accesses to match. The layout behind that binding probably needs checking too, so that the header view inflation and the IDs the fragment expects still exist. Whatever other callers still use RoomListBinding or BindingSupport also deserve a look.

A test should pin down the observable behaviour. A known JSON array in the room-list config should populate the adapter with that many RoomInfo entries, and the header should sit at the top. Clicking a row should start ShareActivity with the room id joined to the current user id and the matching RoomInfo. Malformed JSON should not crash the fragment, and a null parse should leave the list untouched.